Several Compose content lambdas cast their receiver scope to WeightModifier, which is not the type a Row passes in. Those row bodies cannot properly use the row's scope, including weighting children. Each one should take the actual row scope so weighted children in these rows lay out correctly.

In ScreenContentBuilder's row-body branch, the first invoke argument is cast to WeightModifier and stored in a local named weightModifier. After that come the Composer, the Integer change flags and a getClass() null check. A Row hands its content lambda a RowScope, so this cast does not match the receiver the lambda actually gets. Any call that goes through that local, such as weighting a child, depends on the correct scope type. ReportActionsPanel shows the same confusion: its spacer calls scale on the local where weight is meant.

The fix is to import androidx.compose.foundation.layout.RowScope and cast to RowScope. I keep the local's name so nothing else in the branch has to change, and the getClass() null check stays. I am not adding a wrapper or adapter around WeightModifier, because the real scope type is the cleaner fix. The same cast appears in ProfileUiLambda, ComposeLambda, ReferralContent and ComposableBlock2, and I will probably find more elsewhere, so I am changing them together. For testing, a UI test should render one of these rows and check that a weighted child fills the remaining width.